The upload history list pages badly. Loading more wipes the rows already shown and puts only the newest page in their place, so users can never scroll through their whole history. After loading further pages, pull-to-refresh does not start again from the first page either. Tapping a row looks the item up in the latest response, not in the list on screen, so it can open the wrong record or nothing at all. The list should build up as pages load, restart cleanly on refresh, and open whatever row was tapped.

Right now onSuccess clears evaAdapter's data on every successful response and then adds the rows from that response, so each page replaces the one before it. The onRefresh handler resets the no-more-data flag, clears the rows and calls present.loadList with whatever pageNo holds at that moment. The load-more path probably increments pageNo, so a refresh after a few load-mores asks for a later page. The item click listener reads from upDataListBean, which is the most recent response, and checks the position against that response's size.

Those three pieces depend on each other. Today the click lookup only works because the adapter and the last response happen to hold the same rows. Once pages are appended, they no longer match. A row from an earlier page sits at a position that either falls past the end of the latest response, so nothing opens, or lands on a different item in it. So I can't fix appending without also fixing the click handler.

I'll treat the adapter as the single source of truth. onSuccess clears only when pageNo == 1, and later pages are added after the existing rows. onRefresh sets pageNo back to 1 before the request. That way the response is treated as a first page, and the clear in onSuccess agrees with the clear the refresh already does. The click listener bounds-checks and reads from adapter.getData(). Because the listener gets a raw BaseQuickAdapter, it casts the item to UpDataListBean.upDataBean once and fills every extra from that one item. I thought about merging each response into upDataListBean instead, but that would keep two copies of the same list that could drift apart. The adapter already holds exactly what is on screen.

A few edge cases are worth checking. An empty later page should leave the existing rows alone, and allnumber still changes only when the response carries data. The null check on evaAdapter stays, because a response can arrive before initView creates it. finishRefresh still fires immediately rather than when the response arrives, which I'm leaving as it is. UpDataListActivity has the same refresh, click and onSuccess code and needs the same fix. The same replace-on-every-page pattern shows up in ConferencePageFragment, whose click reads from its last-page list, and in HdPageingFragment, so those should be brought in line as well.

A test should cover a few sequences. After loading page 1, loading page 2 should append, so the adapter holds both pages in order. A refresh after that should request page 1 and leave only page 1's rows. Tapping a row that came from page 1 after page 2 has loaded should start the detail screen with that row's id, qy_id and data_report_id, with isEdit set to "1".